The ads test and the home screen code drive the news ViewPager through single-letter methods like `a(index, true)` and a listener interface `ViewPager.f_2`. These do not match the real androidx ViewPager API. Move every caller to the real ViewPager methods so the project and its tests compile and read clearly.

Today AdsTest flips pages with `pager.a(1, true)`, `pager.a(0, true)` and `pager.a(i % 2, true)`. The same opaque overload `a` is used in PreviewTest, PageSelectCallback and ScrollToEndCallback. In HomeActivity, `a` is overloaded again for the page transformer and for the listener. PageChangeListener implements `ViewPager.f_2` with methods `a`, `a` and `b`. It is unclear which real call each `a` means, and the name no longer matches the androidx ViewPager the files import. I map each one by its signature. The `(int, boolean)` form becomes `setCurrentItem`. The `(boolean, transformer)` form becomes `setPageTransformer`. The listener form becomes `addOnPageChangeListener`. On the listener, `(int)` becomes `onPageScrollStateChanged`, `(int, float, int)` becomes `onPageScrolled` and `b(int)` becomes `onPageSelected`.

I keep the smooth-scroll `true` flag everywhere. That way the test still fires `onPageSelected`, and the ad counter logic it checks behaves the same. The test assertions stay as they are: state 2, then an ad with max retries of 6, then state 6 after the loop. Passing those assertions is what shows the renamed listener still receives page selections. Other callers of these obscure names elsewhere still need a look.